Several list-writing loops in this class and in many related proxy classes advance their index through a shared helper whose name (`h_2.b`) says nothing about what it does. A reader cannot tell that it stores a row key into a list and returns the next position. That matters because the loop only ends through that return value. The helper should get a descriptive name, and every caller should use it. The loops must keep their exact behaviour, so that document, issue, checklist, pin and PDF-template request lists still save the same way.

Each list-writing loop in this class has the same shape: take an element, look up its row key in `cache`, and if the key is missing call the matching `insertOrUpdate` (`mu`, `uu`, `gu`, `yu` or `iu`) to get one. The key then goes to `androidx.emoji2.text.h_2.b(key, osList, i, i, 1)`, and the loop assigns the result back to the index in its increment clause. According to a comment in a related class, the helper stores the row key at position i and returns the next position. Nothing else moves the index, so the loop depends completely on that return value to finish.

The problem is readability, not behaviour. `h_2.b` under an emoji text package gives no hint of a row write or an index step. Anyone checking whether these loops terminate, or whether they write the right slot, has to go and find the helper first. The same call appears in the document, issue, checklist, pin and PDF-template loops here, in both the insert path and the update path. It also appears in several other proxy classes, so the unclear name costs effort in many places.

I am going with a plain rename to `TextAndSchemaHelper.setRowAndSum`. The call shape and argument order stay exactly as they are. The code does suggest an alternative: rewrite each loop with an explicit set-row call and an ordinary `i++`. That would be clearer, but it would touch dozens of loops in many files. Each rewrite could slip on evaluation order or termination, and a mistake there could change how lists are stored. A rename keeps every argument expression as it is. In particular, the `key == null ? Long.valueOf(...insertOrUpdate(...)) : key` ternary still runs inside the helper call, before the row is set, just as it does today.

Edge cases to keep intact: when the cached key is null, the insert must still happen before the slot is written. The update branches in this class are guarded by a size check, for example `documentList.size() == documentOsList.Z()`. That guard and the else branches are untouched. In two update loops the key is filled in by an explicit `if (key == null)` block before the helper call. Those also only need the new name. The PDF-template insert loop uses an outer `i` with an empty initializer and has to keep that form.

Other changes come with the rename. The helper class and method are renamed at their definition, and every caller follows. In this file the calls are fully qualified, so only the call sites change. Files that import the class need their import updated. Comments that mention `h_2.b`, like the ones explaining that i advances only through the helper's return value, should use the new name so they stay accurate. Any keep rules or reflective lookups that might name the old class probably need a check too.

A test should confirm that behaviour is unchanged. It should save an object whose lists hold a mix of already-cached and new elements, through both the insert path and the update path. Then it should check that every position in the stored list holds the expected row key, in order, and that the loop stops after exactly `size` elements. A second case should use an empty list, where the loop never runs. A third should use mismatched sizes, to confirm that the else branch still rebuilds the list.